The portal filter is too trusting in a few places. Any request path whose suffix merely appears somewhere in the static-file list, such as `.s`, passes without a sign-in. The `go` parameter on logout and on the cookie-setting (`cset`) entry can send the browser to any host. `cset` stores whatever `ticket` and `ucsso` the request carries, even when the ticket is not a valid single sign-on ticket. Logging out with a token that has already expired breaks instead of just clearing local cookies. All of these should behave predictably and stay on this site.

Today the static-resource bypass checks whether the lowercased suffix is contained in the string "js,css,png,jpg,gif,bmp,swf,fla,ico". That is a substring test, so a suffix like "s", "pn" or "p,s" matches and the request skips the sign-in check. I want a whole-entry match. I will wrap both the list and the suffix in commas and compare those. The list should come from the shared SUFFIX value rather than an inline literal, so this filter and the Aie variant stay in step. I still need to confirm that SUFFIX holds the same entries as the old literal.

Both doLogout and setCookie redirect to a caller-supplied address. doLogout takes `go` verbatim and prefixes the context path. setCookie sends the browser to `go` after replacing "|" with "&" and stripping the tokenId. I will add a helper to the common superclass that answers whether a URL belongs to this site. It accepts a relative address with no scheme that does not start with "//", or an absolute address whose host equals the request's server name. In doLogout I test the context path plus `go`, because that is the string actually sent. If the check fails, it falls back to customLogin and then to "/index.jsp". When `go` is absent, the concatenation reads as relative and passes, but `go` itself is null, so the usual fallback still applies. In setCookie a rejected target goes to the context root instead. I considered allow-listing hosts in config, but comparing against the server name needs no setup and covers the redirect the flow itself uses.

setCookie currently copies `ucsso` straight from the query string into the `_uc.sso` cookie and sets the ticket cookie unconditionally. I will resolve the ticket through PassportHelper.getToken and take the user id from the resolved token. I will add both cookies only when that token exists. With an unknown ticket nothing is stored, but the redirect logic still runs so the user lands somewhere sensible. The `ucsso` parameter becomes irrelevant.

In doLogout, getToken can return null for an expired token, and the current code then calls token.getUserId() and fails. I will skip ssoSend when the token is null and treat a null result like a successful logout, so local cookies are cleared. The same redirect and cookie changes belong in the Aie filter, which has matching code paths.

Tests should cover several things. A request to a path like "/task/list.s" still gets a 302 to login. Logging out with an old, no-longer-valid portal_token yields a 302. `cset` with a valid ticket sets `_uc.sso` to the ticket's real user id regardless of the `ucsso` parameter. An off-site `go` redirects to the context root, while an on-site path such as "/sendPage/sale/login-jump" is honoured. A bogus ticket leaves no portal_token cookie.